In the request-payment screen, picking a customer from the filtered autocomplete list can fill the number field with the wrong customer's phone number once typing has narrowed the suggestions. The product price also loses its decimal point, so "Ksh 1,250.50" is shown and sent as "125050", which is a hundred times the real amount. The screen should submit the phone number of the customer actually picked and send the real price with its decimals. It should also build against the current customer model and the standard image-loading calls.

Today the onItemClick handler takes arg2 and reads customerNumbers.get(arg2) directly. arg2 is the position within the adapter's current filtered suggestions. It is not the position in the full namesArray. The index only lines up when nothing before the picked entry has been filtered out. As soon as the user types a few letters, the number returned belongs to whoever sits at that index in the full list. The fix is to get the picked name with arg0.getItemAtPosition(arg2), find its index in customerNames, and use that index in customerNumbers. This relies on customerNames and customerNumbers being filled in the same order. With duplicate names, indexOf picks the first match. The same pattern needs fixing in requestpaytabfilled2 and requestpaymenttab2.

The price is cleaned with replaceAll("[^0-9]", ""), which also throws away the decimal point. I'll keep digits and "." and then trim any leading or trailing dots. A dot at the start can come from a currency prefix such as "Ksh.", and a dot at the end can come from a stray trailing period. Prices with more than one interior dot would still come through unchanged. productPrice feeds both the label and the submitted amount, so both pick up the fix together.

Two more things are needed to build. The Customer import has to point at model.Customer, matching the sibling fragments. The Glide chain uses n(), E0() and X(), and those names are unclear. I'll write them as asBitmap(), load() and placeholder(), with the same image source and default drawable. Tests should cover three cases. First, picking from a filtered list returns the matching customer's number. Second, "Ksh 1,250.50" yields "1250.50". Third, a leading "Ksh." prefix does not leave a stray dot.